The member-profile lookup is called as a free function that takes the member id as an argument, unlike the receiver-style helpers used elsewhere. The rank rows, rank header and redeem screen should look up a profile directly on the id, with no change in what appears on screen.

In both bind paths of `RankItemViewHolder`, the profile is fetched as `mInfo.id?.let { it1 -> getMemberProfile(it1) }`. A null id skips the lookup, and the row falls back to its own thumbnail and name. The second path computes a profile but takes the image from `mInfo.thumbnailUrl`, as its comment says. I only want the call to read as an operation on the id, `it1.getMemberProfile()`. The safe-call `?.let` stays, so the null-id behaviour and everything after the lookup stay as they are.

The helper's declaration probably has to become a receiver function for this to compile. So every caller has to move at once, including `RankHeaderViewHolder` and `RedeemSuccessActivity`. I could keep the old argument form as an overload, but that leaves two ways to do the same thing, so I won't. `setResizeVerySmallImageURI` gets the same treatment in the VIP ranking holder. A test should confirm that a given id still returns the same profile and that a null id still gives a null profile.